Opening the OTA detail screen with an intent that has no data URI is supposed to close the screen quietly. Today this case is not covered by the test for bad launches. The activity should finish without crashing, and a test should guard this behaviour.

In onCreate, FlightINTLOtaDetailActivity checks for a null intent or a null getData() before doing any other setup. When the check fails, it calls finish() and returns. On that early path super.onCreate(bundle) is never reached. Android requires super.onCreate to be called, so the framework probably throws a SuperNotCalledException instead of letting the page close quietly. The fix is to call super.onCreate(bundle) just before finish() on that branch. Moving the check below the normal super call would also work, but the existing comment says this check is meant to come before any other setup, so I keep its position.

For the test, I will extend the existing test for bad launches instead of adding a new one. I rename it so it also covers the missing-URI case. It should start the activity with a plain Intent that targets FlightINTLOtaDetailActivity and has no data, then assert isFinishing(). The unknown-type and missing-leg checks and the null newIntent check stay as they are.